The shared click handler in ActionsFragment fails when one of its bound ids belongs to a view that is not a TextView. The cast in the click binding then throws at click time. Every bound button, whatever its view type, should reach the handler without crashing.

Right now the @OnClick handler buttonClick takes a TextView. In ActionsFragment_ViewBinding, the click listener passes the clicked view through Utils.castParam with TextView.class, and castParam throws, naming doClick and buttonClick, when the view is not that type. The handler covers toggle_favorite, show_favorites_tv, record_tv and several other ids. Its own comment says it tells the buttons apart by view, so it probably needs nothing TextView-specific. Widening the parameter to View removes the crash. Changing the layouts so every id is a TextView would be more fragile.

The generated binding has to match the handler's signature. So the cast becomes Utils.<View>castParam with View.class, and the comment about the parameter type changes with it. I still need to check the body of buttonClick for any use of TextView-only methods. A test should click each bound id, including one that is not a TextView, and check that buttonClick gets the view without an exception.